The repository test class still carries a test for offline account listing: recording folders under an offline directory become login-sheet accounts, stray files are ignored, and a missing or absent store yields none. That listing no longer belongs to this repository, so the test should go. The class should only cover environment selection and compile without imports that are now unused.

The test class checks two things today. One is environment selection: the selected environment's baseUrl lands in MasConfig.urlConfig, and the index is stored in engineeringPreferences.environmentIndex. The other is a test that builds an "offline" folder in the application cache dir, with two recording folders and a notes.txt file. It then expects accountEntries to list the two folders sorted as LoginSheetAccount entries, and to be empty for a missing directory or a null one. Offline account listing is probably moving out of this repository or being dropped. So that test has to go, along with the imports only it used: LoginSheetAccount and assertTrue.

I am keeping the environment-selection test as it is, including the closing MasConfig.selectEnvironment() reset. The java.io.File import probably stays because the repository(...) helper still takes a File. I still need to check whether that helper and its offline parameter are still used anywhere, since nothing else in this class calls them now. If the behaviour lives on elsewhere, its sorting and its empty-when-missing cases should be tested there.